Logging calls are spread across several different logger classes in different packages, including lib.log.util.Log, lib.log.core.Logger, logging.Logger, log.Logger, app.log.Logger and util.Logger. Everything should go through one shared logger, so that log output stays consistent and can be configured in one place.

In the Widget2x2_nine widget, the update path and pushUpdate both catch Exception, print the stack trace, and then pass e.getMessage() to Log.e from lib.log.util.Log. Widget4x1_nine does the same thing. Other classes use a mix of logger classes, and LogUtils helpers appear alongside them. Because of this there is no single point where logging can be filtered or redirected. I am standardizing on app.logging.Logger. In this file that means swapping the import and changing the two Log.e calls to Logger.e. The e.printStackTrace() calls are out of scope, so I leave them as they are.

The same swap has to happen everywhere else. LogUtils.log becomes Logger.log, and LogUtils.logDebug becomes Logger.debug. So app.logging.Logger must provide static e, log and debug methods. I still need to confirm that e accepts a single string argument. e.getMessage() can return null, so Logger.e should probably handle null. A test should check that a null message does not throw and that messages reach the shared sink.